The movie and TV filter actions and the media-item navigation in the theater tab nav host are private to their file. The host receiver they require is also not needed. Other code in the media module, including a Java tab-content class, cannot call them directly. These helpers should be reachable module-wide with a plain, receiver-free signature.

Right now `showMovieFilter` and `showTvFilter` are private extensions on `TheaterTabFilterHost`. `showTvFilter` only calls `viewModel.showFilter` and forwards the error message to `onLoadError`, and never touches the receiver. On the JVM an extension takes its receiver as an extra first parameter, and private hides it from the rest of the module. So the Java `MediaTabContent` cannot make a clean static call such as `TheaterTabMediaListNavHostKt.showMovieFilter(viewModel, onSelect)`. I'll drop the receiver and make them `internal` top-level functions. That keeps them inside the module, which is narrower than public.

`showMovieFilter` has one line before its `showFilter` call that I still need to check for any use of the host. I also need to check `registerFilterEffect` and any other in-file callers that call it as an extension. `navigateToMediaItem` already takes no receiver, so it only needs to become `internal`. The functions return Unit, which Java sees as void, so `MediaTabContent.invoke` must make the call and then return `Unit.INSTANCE` itself. A test should check that both filters still reach `viewModel.showFilter` and pass errors through to the callback.